An undoable insert-before on a JDOM-style tree fails when the content being inserted already has a parent. It should move the content instead: from another parent, from later in the same parent, or to the end when the reference node is detached.

The undo manager's insertBefore probably assumes the content is detached, as if it were freshly created. When it is already attached, the underlying add throws an exception. Even a naive detach-then-add goes wrong inside one parent, because once the content is detached, any index taken beforehand is shifted by one when the content sat before the reference node. I want insertBefore to detach the content first and only then look up the reference node's index, so the position is always right. The move must also be recorded so that one undo restores the original parent and index.

The edge cases are moving across parents, moving within the same parent from behind the reference node, and a reference node with no parent. For that last case I append to the end of the content's own parent. The implementation needs a look, because I don't know how it currently resolves the parent in that case. The test pins down the XML after each of these three cases in turn, so a wrong index or a double insert shows up as a mismatched string.